The file explorer activity keeps a public toolbar-mode field that it writes whenever the toolbar mode changes, but the field looks like dead state. The activity should carry no redundant state. The busy flag's comment also overstates when it is set and should say only what it does.

Today `setToolbarMode` stores the mode in the public `toolbarMode` field and then shows `exitSelectButton` for any mode other than 0, hiding it for mode 0. The visible behaviour comes only from the button's visibility. The stored field is probably never read, or is read somewhere that can use the button's state instead. Keeping a public mirror of UI state invites it to drift from what is on screen. So I plan to drop the field and the assignment and leave the visibility logic as it is. Before that, I still need to search the project for any reader of `toolbarMode`, such as fragments or the home page, and either remove those reads or replace them.

The comment on `busy` says the flag is set while a long file operation runs. I'm not sure that is the only place that sets it. So I'm narrowing the comment to what the flag actually does: while it is true, the home page starts no auto scan. A test should check that mode 0 hides the exit-select button, that a non-zero mode shows it, and that the project still compiles with the field gone.